When a passport login fails for any reason, including network errors or server-side problems, the saved account is deleted from the login view. Only a wrong password or a nonexistent account should remove the stored account. Other failures should leave it in place so the user can simply retry.

In the error branch of the login callback in NpcPassportLoginView, the code parses the error message. It shows "密码错误" when the message indicates a wrong password, or "账号不存在" when it contains "The " and the account is not found. After that if/else-if chain, it unconditionally calls removeAccount(selectedAccount). So any error that gets past the JSON parsing wipes the saved account, even one matching neither branch, such as a transient failure. That is the bug.

The smallest fix is to move the removeAccount call into each of the two branches, right after the message is shown. I prefer this to adding a flag or a third branch. It keeps the decision next to the message that justifies it. Unrecognised messages then change nothing. A JSONException still skips removal, as it does today. A test should pin down three cases: a wrong-password or unknown-account response removes the selected account, while any other error message keeps it.